Two things in the delayed task runner misbehave. When it posts a batch to the server, the HTTP connection is never disconnected, and the request writer stays open if writing fails, so connections and streams pile up over time. Separately, when the media watchdog resumes after time in the background, it schedules its throttle timeout using the time already spent in the background rather than the time left before the timeout. The timeout then fires at the wrong moment. Connections should always be released, and the timeout should fire once the full timeout period has passed.

In the send-to-server branch, the connection is opened through FirebasePerfUrlConnection.instrument and cast to HttpURLConnection inside a try. Then a buffered writer writes the payload, flushes and closes. If write or flush throws, close is skipped. The catch logs "Send to server failed" and moves on. Nothing ever calls disconnect on the connection, on either the success or the failure path. My fix is to keep a nullable reference to the connection declared before the try and assigned as soon as the cast succeeds. A finally block then disconnects it if it is set, which also covers a failure in openConnection itself, where the reference is still null. I wrap the writer in use so it closes even when writing throws. I leave the explicit bufferedOutputStream.close() and the response handling as they are. The existing rule that an IOException is only logged and the callback is not called also stays unchanged.

In case 17, the delay passed to postDelayed is SystemClock.elapsedRealtime() minus backgroundTime, which is the time already spent in the background. That is the wrong quantity. What I want is the time remaining, so I subtract the elapsed background time from velnevanTimeoutMillis, the timeout already held on the watchdog (the name is unclear, but it is the timeout value). I keep the early return when backgroundTime is 0. I also update the comment's example: 40000 ms in the background with a 60000 ms timeout should give a 20000 ms delay. If the elapsed time already exceeds the timeout, the delay goes negative. Handler probably runs the task right away in that case, which is the behaviour I want, but I should confirm that.

Tests should check the following. A fake clock with 40000 ms elapsed and a 60000 ms timeout should post a 20000 ms delay. A background time of 0 should post nothing. The connection should be disconnected after both a successful send and a send where writing throws, and the writer should be closed in both cases.